The app's Robolectric job tests each pick the stock Robolectric runner on their own, so nothing sets up the test environment in one place. Every job test should run under a single runner owned by the project, which makes shared setup apply the same way across the suite.

Today CouponJobsTest and its sibling job tests (HotelListJobsTest, LoginJobsTest, PushJobsTest, MoreJobsTest and the others) carry @RunWith(RobolectricTestRunner.class) and import org.robolectric.RobolectricTestRunner directly. Whatever environment they need has to come from each class or from defaults. I can't easily put one shared setup behind all of them. Adding a base class or a per-class rule would still mean editing every file, and it would split the setup across two mechanisms. Pointing each class at a project runner, AppTestRunner, gives one place to configure things.

In CouponJobsTest I change the annotation to AppTestRunner and drop the now-unused RobolectricTestRunner import. RuntimeEnvironment and the shadowOf static import stay. AppTestRunner sits in the same package, so it needs no import. The other test classes get the same edit, and the runner itself has to be written, probably extending RobolectricTestRunner. The check is that every job test still passes unchanged under the new runner.